The context-scoped provider code in the saved-collection binder factory, and in many sibling classes, still uses the old injector and scope API names. These are ScopeSet.getInstance, getContextStack, getThreadStack, enterContext/exitContext and restoreScope. The injector API has settled on a single naming scheme. This code has to follow it so that it builds and stays consistent with the rest of the generated providers.

Right now the provider for SavedCollectionPageItemBinderFactory does several things in order. It gets the scope set through ScopeSet.getInstance() and enters scope 8. It reads the current Context from getInjector().getContextStack() and throws a ProvisioningException when that context is null. If no cached instance exists, it fetches an InjectorThreadStack via getThreadStack(). Then it brackets createInstance with contextScope.enterContext and ContextScope.exitContext, stores the result in the bag, and finally calls restoreScope. The behaviour is correct. Only the names no longer match the injector API: the context and the thread stack both come from getInjectorThreadStack(), the scope set accessor is ScopeSet.get(), and the scope methods are named enterScope/exitScope on both ContextScope and ScopeSet.

I only rename; I leave the structure alone. The two try/finally pairs still keep the thread stack and the scope byte balanced when creation throws. The null-context fast failure and the bag caching stay as they are. Other generated providers get the same mechanical treatment, and some still use getCurrentContext, getContextHolder or restoreScopes. I should probably grep for every old name so none survive. Compilation is the main check. A test should confirm that the ProvisioningException is still thrown outside a context, that the same instance comes back per context, and that the previous scope is restored when createInstance throws.